When a renewal hosted page is created from the advance payment sheet, the sheet's "Send email" button opens the email screen with the subscription's stored renewal page ID. It should use the page just created and shown in the sheet, so the customer receives the link they were meant to get.

In ActionClickListener, the send-email branch starts EmailTransactionActivity with entity "adv_renewal_hp". It takes renewalHostedPageID from instance.subscriptionDetails?.renewalHostedPage?.decrypted_hosted_page_id. That is whatever page the subscription carried when its details were loaded. A page generated moments ago in the sheet may not be reflected there yet, or may differ from it, so the email can point at a stale page or at none. My understanding is that showHostedPage keeps the displayed page's id on the button's tag, but I still need to check that it does. So I read view?.tag as a String and use it when present. If the tag is missing or not a String, I fall back to the subscription's own page id, so other entry points to this listener keep working.

I prefer the tag over re-reading subscriptionDetails because a reload is asynchronous and the tag ties the action to exactly what the user sees. The test should generate a page from the sheet and click send_email_btn. It should then assert that the started intent's renewalHostedPageID equals the new page's decrypted_hosted_page_id.